The JSON adapter for the customer support user-info envelope calls the Moshi reader, writer, options and adapter lookup through single-letter method names such as c(), e(), a(), g(), n(), o(), b() and d(). Those names do not match the public Moshi API, so the code is hard to read and will not compile against the normal Moshi library. The adapter should use Moshi's real, readable method names and keep exactly the same parsing and serialization behavior: the same keys, null checks, error messages and skipping of unknown fields.

The adapter reads an object with four properties: user_id, platform, paying_user and total_spent. The calls it makes on the reader, writer, options and Moshi all use single-letter names. The meaning of each call can still be worked out from where it appears. c() opens the object and d() closes it. e() drives the while loop, so it is hasNext. a(options) feeds the switch, so it is selectName. In the -1 branch, g() followed by n() skips an unknown name and then its value. Every error message appends o(), which is getPath. On the writer side, c(), b("...") and d() are beginObject, name and endObject. Options.a is Options.of, and moshi.a(Type, Set, String) is moshi.adapter. The checkExpressionValueIsNotNull strings next to these calls already say "JsonReader.Options.of(...)" and "moshi.adapter<...>", which confirms the mapping.

The problem is that none of these short names exist on Moshi's public JsonReader, JsonWriter, Options or Moshi classes. The file therefore only works against a build of Moshi whose method names match, and anyone reading it has to translate each call in their head. I want it written against the real API. The sibling adapters for CustomerSupportEnvelope, NotificationTypingEnvelope and UserMatchSettingsEnvelope get the same renaming, so the whole family ends up consistent.

I am doing this as a pure rename and not as a rewrite to a cleaner shape, even though the code invites one. I could collapse the nested if/else at the end, or reorder the payingUser unboxing so it happens after totalSpent is checked. Any of that would change behavior or how the code reads in a diff, so I leave all logic alone. That includes the comment about unboxing happening after the null check. The case 3 branch in the switch also has no break, but it is the last case, so nothing falls through from it. I leave it alone too.

The things that have to stay identical are the edge cases. An unknown key must still skip both its name and its value. If a present key is explicitly null, parsing must still throw "Non-null value '…' was null at " plus the path. A missing key must still throw "Required property '…' missing at " plus the path. The missing-key checks still run in the same order: userId, platform, payingUser, then totalSpent. The path text now comes from getPath(), which should be the same call that o() was standing in for. The adapters are still requested with Boolean.TYPE and Double.TYPE, so the primitive adapters are kept. The Options list keeps the same four names in the same order, so the case numbers still map to the right fields.

Beyond the sibling adapters I already named, other generated adapters in the project probably use the same short names and need the same treatment. I still need to search for calls like reader.o() and moshi.a( to catch them. Imports should need no change because the types are already Moshi's.

A test should parse a full object, and one with an extra unknown key, into the expected envelope. It should check that an explicit null for user_id fails with the path in the message, and that an object missing total_spent reports "Required property 'totalSpent' missing". It should also check that toJson writes exactly the four snake_case keys and that the output reads back to the same envelope.